The tile size is written as the literal 16 all over the grid code. The same goes for the half-tile offset of 8 used to find a tile's center. WorldGrid, GridZone, GridGroup, Grid, GridBox, GridTile, GridSettings and at least one spell's range calculation each carry their own copy of the number. Nothing ties these copies together. If the tile size ever changes, or one spot is missed in a later edit, pixel-to-tile conversions will quietly disagree across the hierarchy. I want the tile pixel size, and its half, defined in one shared place that every conversion uses. Behaviour today must stay exactly the same.

Right now WorldGrid turns pixel positions into tile columns and rows by integer-dividing by 16. It does this in findGridContaining and findGridTile, for both the Vector2 and the Vector2I overloads. It also subtracts each group's origin divided by 16 when it hands off to getGridTileLocal and getGridLocal. The rest of the grid package repeats the same division or multiplication by 16. GridTile hard-codes 8 for its center, and GridSettings multiplies tile counts by 16 to get pixel sizes. The problem is not a wrong value. It is that one fact about the tiles lives in dozens of unconnected literals.

I'm adding a TileConstants class in the tile package with SIZE and HALF_SIZE. Every site will reference those instead of the literals. One option is to hang the value off GridSettings, since it already computes the pixel dimensions. But GridTile, GridBox and the spell creator need the tile size without holding a settings instance. A plain static constant also keeps integer-constant semantics, so each divide stays the same integer division as before. For as long as SIZE is 16, the rounding behaviour, including truncation toward zero for any negative coordinates, is unchanged.

In WorldGrid the work is just the import and the swaps inside those methods. Matching swaps are needed in GridZone, GridGroup, Grid, GridBox, GridTile, GridSettings and PlayerArrowWallSpellCreator. Several comments still say "16 pixels". That is true for now, but they should probably point at the constant later. Other files may still contain stray 16s or 8s meaning tile size, so a search is worth doing. For tests, the thing to pin down is that findGridTile and findGridContaining return the same tiles for positions on and just inside tile boundaries. GridTile's center should still come out at origin plus half a tile, and the pixel widths from GridSettings should still be the tile counts times the tile size.